The Android Health Connect native module stops compiling once the Health Connect client library is bumped to a newer release. In that release, record constructors such as HeartRateRecord, BodyFatRecord, WeightRecord, TotalCaloriesBurnedRecord and ExerciseSessionRecord need recording metadata, and nullability inference around the stored change token has become stricter. The module's write paths for heart rate, body fat, weight, calories and exercise sessions, and its change-token sync loop, should build again and behave as before, so the app can stay on the current Health Connect library.

Today every write path builds its record with only the time fields, zone offsets and the payload: heart-rate samples, a Percentage, a Mass in kilograms, an Energy in kilocalories, or an exercise type of 70 with a title and notes. None of them passes a metadata argument. With the newer client, Metadata has to be supplied explicitly and is built through factory methods that say how the data was recorded. The module does not know whether a value was measured by a device, entered by the user or taken automatically. So I'll import Metadata and pass Metadata.unknownRecordingMethod() at each construction site. Picking manual entry or another method would be a claim I can't back up, and it would probably change how other apps read these records.

In the sync loop, the else branch copies existingChangeToken into a var. The null check that leads there probably happens on a path the compiler can't carry into the local type. I'll give changeToken an explicit String type so it stays non-null when it is reassigned with each page's next token inside the do-while. If the smart cast doesn't actually hold there, this will fail to compile rather than silently change behavior, which is what I want.

Other files need to change as well: the Gradle dependency version and perhaps compile or target SDK settings. Those still need a look, along with any other Record constructors elsewhere in the project. For tests, I want to pin down that each write path produces a record whose metadata reports an unknown recording method, that the body fat, weight and calorie values keep the same units, and that the change-token loop still advances and stores the new token across multiple pages.